Several static fields on IApplication are named for things they do not hold. The CAS cookie sits in `companyId`, the session id in `avatarUrl`, the login token in `departmentId`, and the push device token in `initialQuery`. The VMS and RDVS page markers sit in `deptName` and `companyName`, and the secure-service marker is reached through `getAddressCode`/`setAddressCode`. Code that builds session JSON or H5 URLs reads as if it sends company and avatar data, which makes it easy to wire the wrong value. Every field should be named for what it carries, and runtime behaviour must stay exactly the same.

In TemplateActivity, the basic-data JSON and `getSessionInfo()` fill their keys from fields with unrelated names. The "token" key comes from `IApplication.departmentId`, "casCookie" from `companyId`, "sessionId" from `avatarUrl`, and "deviceToken" from `initialQuery`. When a path contains "app_package/VMS", the activity sets `IApplication.deptName` to "1". When an RDVS path arrives, it sets `companyName` to "1". It passes the secure-service extra to `setAddressCode`. On teardown it clears all three. WebViewClient reads these same fields to decide how the back key behaves: it calls `RDVSGoBack()` when the RDVS flag is "1", swallows the key when the value is "secure_service", and calls `SetbackBtn()` for VMS. It also skips the location-result map when the VMS flag is set.

The logic is not wrong. The problem is that the names lie. A reader who sees `basicData.put("token", IApplication.departmentId)` would fairly suspect a bug. Someone adding a new page could easily reuse `companyName` for its real meaning and silently break RDVS back handling.

My plan is a pure rename, carried out across every reader and writer. I would rather not add correctly named fields beside the old ones or leave comments explaining the old ones. Either would keep two sources of truth, and the misleading names would stay in use. I will name the fields after what they carry: `casCookie`, `sessionId`, `deviceToken` for the value sent as "token", and `pushDeviceToken` for the value sent as "deviceToken". The flags become `vmsPageFlag` and `rdvsPageFlag`, and the accessor pair becomes `getSecureService`/`setSecureService`. The two token names sit close together, so I need to be careful that each JSON key and URL parameter keeps its current source. "token" must still carry what `departmentId` held, and "deviceToken" what `initialQuery` held.

The declarations in IApplication have to change. Every place that assigns these values, probably the login and push-registration code, still needs a look. So do the other consumers: WebViewClient's back-key, location and H5 URL code, BaseWebActivity's JSON and secure-service setup and teardown, and MessageActivity's template URLs. The compiler will catch any reference I miss. The string values and their semantics must not change: "1" for an active flag, "" when cleared, and "secure_service" as the literal the back handler compares against. The clears in `onDestroy` must keep targeting the right flags. The VMS flag must keep its behaviour of suppressing the location map while it is non-empty.

A test should build the session JSON and the basic-data JSON with known field values. It should check that "token", "casCookie", "sessionId" and "deviceToken" each come out with the value that previously fed them. It should also check back-key dispatch with each flag set and then cleared, and confirm that destroying the activity resets both page flags and the secure-service value to empty.